Tidy up some repetitive code in the player logic without changing how the game plays. The capture code looks up the defeated race's player twice. The AI's upgrade search re-checks a cell's own conditions once per neighbour. Separately, the local menu should draw its buttons the same way the main menu does, so they look alike and the drawing logic lives in one place.

After a capture, the code calls Players.byRace(old) once for the null check and again to call buildTerritories. I'll keep the result in a local variable. It's a single lookup, it reads more clearly, and it behaves the same.

In the AI upgrade search, the inner k loop over six neighbours checks Map.race[i][j] == race, Map.territory[i][j] == c and Map.obj_type[i][j] == 0 on every pass. Those checks depend only on the cell (i, j), not on k. I'll move them into the k loop's condition, so a cell that fails them is skipped at once, and the body keeps only the neighbour checks (onMap and the neighbour's race).

This could differ only if the body changed that same cell and then went on to the next k. In the old code, every later k would then fail the check and continue anyway. So ending the loop early gives the same result, and the labelled search loop is not affected. A test should confirm that the AI still picks the same hex and upgrade on a fixed map.

For the menus, LocalMenu.draw will call Menu.drawButton. That method must become package-visible instead of private.